The online-test job test does not cover a test whose attempts are all used up. When a student has no retries left, the exam guide should not offer a retry. Opening the answer analysis from that screen should still work and should carry that test's resource. Right now nothing protects this path. A regression could offer a retry that should not exist, or it could block the student from reviewing the answers, and no test would catch either one.

The `anotherBatchAndEachStateOfARow` test in `OnlineTestJobTest` builds a list of online tests through the `test(id, attempts, state, score)` helper. Today it has four rows: three with state "0" and one with state "1" and a score of "88.5". The test clicks the fourth row, taps `exam_result_retry_btn` on the `ExamGuideActivity`, and expects a `WorkDoActivity` with resourceId "r4". No row has its attempts used up, so the guide's no-retry state is never exercised.

I am adding a fifth row through `test("5", 3, "3", "60")`. The comment I plan to write says all three attempts are used, and I assume the helper maps id "5" to resourceId "r5", as it maps "4" to "r4". I click `online_test_item_rel` on row index 4 and get the guide. I assert that `exam_result_retry_btn` is not clickable. I check clickability rather than visibility because the button probably stays on screen in a disabled state, though I still need to confirm how the guide handles it. Then I tap `exam_result_resolve_btn` and expect a `WorkDoParseActivity` whose resourceId is "r5". That pins down that the analysis ignores the remaining-attempts count and goes to the right test. This needs a new import for `WorkDoParseActivity`.

I am extending the existing test rather than writing a new one, because the batch, the list and the guide flow are already set up there. The earlier assertions in this test read rows by index, so I add the new row at the end to keep their positions unchanged.